The trim screen's playback tracking no longer lines up with the activity it serves. The activity now names its player and trim bar differently and tracks playback state in its own field. Starting playback from the activity also needs a way to kick off position polling. Playing a trimmed range should move the marker along the bar and stop cleanly at the right thumb, with the play button back and the thumbs draggable again.

The handler's handleMessage clears scheduled first, so the next poll can be queued. It pushes the player's current position into the seek bar's playing marker. When the player isn't playing, or the position has reached getRightProgress, it pauses if still playing, sets isPlaying false and shows playButton. It then unblocks the slice and resets the marker. Otherwise it reposts progressTask after 50 ms. It still reaches into ViewVideo through videoPlayer and sliceSeekBar. ViewVideo now exposes the player as videoView and the bar as trimSeekBar, and declares isPlaying itself. So every access here has to follow those names. The logic itself stays as it is.

togglePlayback already calls ProgressHandler.startUpdates(video.ticker) right after starting playback and placing the marker at the left thumb, so I need that static entry point. I'll have it just run progressTask rather than send a message directly. That way the start goes through the same path as every later poll and probably respects the scheduled flag, so a second tap can't stack two polling loops. VideoTouchPauseListener and the other listeners get the matching renames. A test should pin three things. While playing below the right thumb, the handler reposts itself. Reaching or passing getRightProgress pauses, clears isPlaying, shows the play button, unblocks the slice and resets the marker. A stop made elsewhere still leads to the slice being unblocked and the marker reset on the next poll.